Tests that start an activity each build their own launcher intent and Robolectric activity setup by hand, then idle the test host. This boilerplate is duplicated and easy to get subtly wrong. Launching any activity in a test should be a single shared call that behaves the same everywhere.

Right now LaunchTest has a private launch() that takes the application from RuntimeEnvironment and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at WifiActivity's class name. It then runs Robolectric.buildActivity(...).setup().get() and calls Host.idle() afterwards. Other tests probably copy the same steps, and if one copy leaves out the launcher category or the idle call, it ends up testing a slightly different startup path.

I'm moving that sequence into the standin Host helper as a generic launch(Class) that builds the launcher intent for whatever activity it is given, sets the activity up, idles, and returns the typed activity. The local launch() then just delegates to Host.launch(WifiActivity::class.java). That lets me drop the Intent, Robolectric and RuntimeEnvironment imports here. The helper still needs to keep the idle step after setup, because assertions like the signed-out My Wifi check expect pending work to be finished. Whether other test classes that launch activities should also switch over still needs a look. The existing tests should keep passing without changes.